The USB link monitor still calls the old utils CommandRunner, which returns nullable output from a shell-style command string. That no longer matches the shared command runner used in the nearby package, so the macOS carrier check breaks. It needs to work with the shared runner and still treat failures as an inactive link.

On macOS, UsbLinkMonitor checks an interface by running "ifconfig" with the interface name through the utils CommandRunner.runCommand, passed as one interpolated string. A null result makes the check return false, meaning the interface is not reported as waiting. Otherwise it looks for "status: active" in the output. The runner elsewhere is now the nearby CommandRunner. The picker code calls it as CommandRunner.run with an argument list and reads exitCode, timedOut and output from the result. So I switch the import and call run with "ifconfig" and ni.name as separate arguments. That also removes any dependence on how a single command string gets split.

The old "no output means inactive" meaning has to hold. I map a non-zero exit code to the same early return false, and only a zero exit reads output. I don't also check timedOut the way the picker helper does. A timed-out run probably reports a non-zero exit, but I should confirm that in CommandRunner. A test should pin two things on macOS: a failing ifconfig yields false, and output containing "status: active" yields true.